When the server answers with an error, it sends "data": null. The app then fails while reading the response, and the user never sees the server's message. Such a response should still come through as a normal result: code and message filled in, data empty.

Right now convert hands the raw stream straight to adapter.read. Whatever type adapter Gson built for the response type then gets an explicit JSON null under "data". If that adapter, or something registered for data's type, can't take null, parsing throws. The error response never reaches the caller, so its message is lost. I'd rather not change each data type or each adapter. Instead I'll parse the body into a JsonElement tree first with JsonParser.parseReader, using the same gson reader. If the root is an object whose "data" member is JSON null, I drop that member, then finish with adapter.fromJsonTree. A missing field leaves the field at its default, and that is what an error case wants. Other payloads are unchanged: non-object roots, "data" holding real content, and no "data" at all. The ResponseBody is still closed in finally.

Parsing into a tree costs some memory on large bodies, but these responses are small. A test should feed an error body with "data": null and check that the code and message come through. It should also check that a normal body still parses, and the flows that hit server errors, such as login with a wrong code, should show the server's message.